The conversation box fragment in the forum no longer fits the rest of the app. It still uses the old package layout (common, utils, api.ForumApi) and the old names on the application context (forumManager, themeManager, forumSession). In a few places it makes short, unclear calls on the action bar and for building the avatar image controller. Other forum screens now use the shared util and api packages and the forum service. This one should match them, so the project builds and the inbox behaves exactly as it does today.

Right now the fragment imports ApiResult from api.ForumApi and pulls BackgroundTask and ViewUtils from common. ColorUtils, DateHelper, DisplayUtils and ErrorLogger come from utils. On the application context it reaches for forumManager.getModule and getConversations, themeManager.isDarkTheme and getThemeConfig, and forumSession.selectedConversation. The other forum fragments being brought in line now import from util and api.ApiResponse. They go through forumService.getForumModule and themeHelper.getTheme, and they tint menu icons with ViewUtils.tint. Once those old homes are gone, this fragment stops compiling, so it has to move with them.

Most of the work is a rename that keeps behaviour the same. ApiResult comes from api.ApiResponse, and BackgroundTask, ViewUtils, ColorUtils, DisplayUtils and ErrorLogger come from util. DateHelper becomes util.DateUtils, and I keep the same isSameDay, formatTime and formatDate calls with TimeZone.getDefault(). Module lookup and paging go through forumService.getForumModule and forumService.getConversations with the same moduleId, pageIndex and pageSize. The dark-theme checks and the action bar colour go through themeHelper. The selected conversation is stored on appContext.selection. I need to confirm that selection exists on the context and that the activity showing the conversation reads it from there, not from forumSession.

Two spots use short calls whose meaning I can't tell from their names. On the action bar there are v(true) and B(true). Judging by the context, right after getting the support action bar, they turn on the up affordance. So I'll write them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The avatar controller is built through g5.a_2 and b5.c_2.g() with chained a, y and b calls. That matches the usual Fresco pattern: get a builder, set the Uri, turn on auto-play for animations, and pass the old controller so it can be reused. I'll write it plainly with Fresco.newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setOldController(holder.avatar.getController()) and a DraweeController type. That needs imports for Fresco and DraweeController. Using the public builder is better than keeping opaque references, because anyone reading the adapter can see what it does.

I'm deliberately not changing the menu tint rule. The comment says the icon colour depends only on whether ActionBarBgColor parses to exactly white. StatisticsFragment uses getContrastColor for the same decision. That might look worth unifying, but it would change which colour the icons get on light-but-not-white bars. So here I only switch tintMenuItem to ViewUtils.tint and getThemeConfig to getTheme, and keep ColorUtils.parseColor compared against Color.WHITE. That means I need to check that util.ColorUtils still offers parseColor.

There are also a few things I leave exactly as they are. The header offset stays as position - 1 in the click handler. The page index is still computed as pageIndex + 1 in the background task and only committed in onPostExecute, so a failed request retries the same page. The first page's list still becomes the adapter's backing list. I also need to check that util.ErrorLogger exposes log, since StatisticsFragment calls logError, and that util.BackgroundTask has the same shape as the common one.

Beyond compiling, a check should confirm the following. Opening the inbox shows the up arrow and loads the first page of conversations. Scrolling appends the next page without duplicates. Avatars with an icon URL load, animated ones play, and empty URLs fall back to default_avatar_dark or its light counterpart depending on theme. Today's conversations show a time and older ones a date. Tapping a row passes the right conversation id to the listener and stores that conversation on selection. The refresh and new-conversation icons are white only when the bar colour parses to exactly white.